The voucher screen's AMV/WAON tab switcher does not match the current layout. The fragment looks up views by IDs that no longer fit the voucher container layout, so the pager and tabs are not wired up. For members without a WAON card, only the two tab labels are hidden, so the surrounding button area stays on screen as an empty strip. The tabs should work again, and the whole switcher area should disappear when the member has no WAON card.

In iniView the fragment binds viewPager, amvTab and waonTab with the IDs R.id.viewPager, R.id.tvAmvTab and R.id.tvWaonTab. The voucher container layout probably uses viewpagerVoucher, tvAMVVoucher and tvWAONVoucher, so these lookups likely return null. The click listeners are attached with safe calls, so nothing crashes. Instead, handleWaonMember returns early when viewPager is null and the screen quietly does nothing. I'll switch to the layout's actual IDs and check the XML to confirm they exist. Separately, handleWaonMember toggles each tab TextView on its own based on homeViewModel.hasWaonCard(). That leaves their container, which has its own background and spacing, visible for non-WAON users.

My fix is to also bind the parent container, layoutButton, and toggle its visibility in place of the two tabs. Hiding the parent removes the whole strip in one step, and the tabs can't drift out of sync. The non-WAON path still forces showPage(0). The tab fields stay, because the click listeners and probably the selection styling still use them. A test should check two things: with no WAON card, layoutButton is GONE and page 0 is shown; with a WAON card, it is VISIBLE and tapping either tab switches pages.